The scoring routine in Tester adds up every leg distance, including the return leg to the start, in an accumulator named `smp`. Its meaning is unclear, which makes the average-distance report and the final score hard to follow. Please give it a name that says what it holds, so the scoring arithmetic reads plainly. Behaviour and output must stay exactly the same.

In the scoring method, `smp` starts at zero. For each route it gains every leg from the start through each city, plus the leg from the last city back to the start. A leg longer than `maxLeg` is doubled before it is added. The same variable is then divided by `routeCount` and by `(cityCount+1)`, once for the "Average Distance = " message and once for the returned `10000.0 / ...` score. So it holds the summed, penalised distance over all routes, and `totalDistance` says that directly. I considered naming it after the average instead, but the value is only divided at the point of use, so calling it a total is the accurate choice.

This is a pure rename inside one method. I need to change the declaration, the accumulation inside the city loop, the accumulation after the return leg, the message and the return expression, and miss none of them. The loop already declares a local `dist`, so I have to make sure the new name clashes with no other local. No formula, condition or message text changes. A test only needs to confirm that the score and the printed average are identical for a fixed input.